The family handlers build MSmartError objects from bare numbers such as 3302, 7009 and 7017. Readers cannot tell what each number means, and a mistyped number would go unnoticed. Each site should refer to a named error code instead, and each site must keep returning the same numeric code.

In SwitchFamilyListResponseHandler, when task.familyFound is false after the network list is checked, the handler logs "from network not in this family!!!" and sets task.error to new MSmartError(3302). The same 3302 appears in GetFamilyByIdResponseHandler and in the comparison in SetDefaultFamilyResponseHandler. The number says nothing to a reader, and a typo in one spot would quietly break the match that SetDefaultFamilyResponseHandler relies on to delete the family locally.

Code already holds named constants, and other handlers already use Code. So I reference Code.ERROR_FAMILY_INEXISTENCE here and import Code, which this file does not import yet. I am not adding a new local constant, because Code is the shared source. I still need to confirm that ERROR_FAMILY_INEXISTENCE equals 3302. The behaviour must stay the same. A test should check that a switch to a family missing from the server list gives task.error the code 3302.